Rotating the phone on the dishes category screen breaks it. When Android rebuilds the activity, it cannot recreate the list fragment, so the screen fails instead of showing the dishes again. Rotation should just redraw the screen with its dish list. Separately, rows whose dish type is missing can show a level label left over from another row.

DataFragment inside CateActivity has only a constructor that takes the CateActivity, and it keeps that activity in a final field. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor, which does not exist, so restoring fails. I am adding an empty public constructor and making the field non-final. Then I fill it in onAttach from the Context when it is still null. I am keeping the existing constructor so current callers stay unchanged. A fuller fix would drop the activity field and call getActivity() everywhere, but that would touch every use of it in the fragment. Whether the fragment restores any other state, such as selectedPosition, probably still needs a look.

While working in the adapter I noticed that tvLevel is set only when a goods type exists. Recycled views then keep an old label, so the else branch should clear the text. The test should build CateActivity, recreate it, and wait for the recreated list's adapter to show the expected single item.